The tracking report handlers (game activate, game step, game error, game ad) hard-code their failure codes as bare numbers: 30001 for an unparsable response, 30302 for a server-side trace failure, and 10100 for errors while building the request. They also pick their signing secret through a name that only says "type 3", which says nothing about its role. This makes the handlers hard to read and easy to let drift apart. The codes should come from one shared, named definition, and the secret should be named for the tracking use it serves. The codes callers receive must not change.

Right now each trace handler builds its request map, signs it with MJSDK_PhpCommonMethod.getSign over getBuriedParamsString using MJSDK_ConstantCfg.app_secret_type_3, and then posts it. In the callback a null message leads to commitFail(30001, "C_Req_Fail"), and a non-success flag leads to commitFail(30302, message). The catch block ends with commitFail(10100, msg plus the exception message). The gameActivate handler is the same, except its success check sits in a nested else. The same three literals are repeated in all four handlers. A reader has to know from elsewhere what each number means, and nothing stops one handler from drifting to a different value.

I want to refer to the codes through the library's shared error class, MJSDK_PhpapiCommonLibError, with named entries: C_Req_Fail, C_Req_Trace_Fail and C_Unity_JsonErr. I prefer that to a private constant set in each handler, because the codes are part of the library's contract with its callers and belong in one place. In the same way, I want the signing secret to go by a name that reflects its purpose, app_secret_type_buried. That matches the buried-param string builder it is used with, and the comment in gameActivate, which already sets it apart from the pay variants. I would rather rename than add a parallel alias, so the old opaque name doesn't stay in use. This is a naming change only. The signature must be computed over the same string with the same secret value, and "sign" still goes in last.

The main edge case is value identity. The named entries must resolve to exactly 30001, 30302 and 10100, and the renamed secret must hold the same value as the old one. Otherwise the server rejects signatures, or a caller matching on a code silently breaks. I need to check how MJSDK_PhpapiCommonLibError defines these, and whether any other code, such as the pay or retrack paths, still references app_secret_type_3 and needs updating too. The existing comments that cite 10100 and 30302 by number still hold true as long as the values stay the same.

Every trace handler needs the new import and the same substitution. A test should pin down that each failure path still reports the same numeric code and the same message text. It should also check that a known parameter map still yields the same sign value it did with the old secret name.